In SelectDetailActivity, the banner image list is held in a local variable named just `list`, next to a separate `detaillist`. The vague name makes the banner setup harder to read. It should carry a descriptive name, and the banner should behave exactly as it does now.

In the run() block of SelectDetailActivity, the result of selectDetailBean.getBannerlist() goes into a final local called `list`. That local is then passed as the data source to the ConvenientBanner setup, which creates SelectBannerView holders, starts turning every 2000 ms, and uses the banneruncheck/bannercheck indicator pair. Right beside it sits `detaillist`, taken from getDetailimglist(). A bare `list` does not say which of the two collections it is. This matches the other generic locals being renamed across the project, such as `link` and `s1`.

I am renaming the local to `bannerlist` so it parallels `detaillist` and matches the getter it comes from. The only other use is the argument passed to the banner builder, so that reference changes too. I am keeping the `final` modifier, as the original declaration has it. Nothing else changes. There is no new behaviour to test, so a compile check and a quick look at the banner still turning is enough.